The talkback and pan/tilt job tests for the camera view set up their parent by reaching into the app's internals. They build the SDK's Dagger component, write the bootstrap response into stored prefs, patch the application's user fields by reflection, and hand-feed the MQTT login and the permission result. Other job tests already sign up, log in and open a camera the way a parent would. These tests should do the same, through the app's real screens and taps, so they test what a parent actually sees. They should also stop breaking whenever those internals change.

Right now the class starts one cloud in a static @BeforeClass. It picks a free port, sets hubble.cloud.url, and starts the CloudServer on the port of Server.bootstrapUrl. Before each test it builds a HubbleComponent through DaggerHubbleComponent and writes a fake "prefs.bootstrap_response" into PersistentSharedPrefUtil. It then registers and logs in through AccountRepository, fetches a temp token through DeviceRepository, and sets userName and userId on the application's private userProperty by reflection. After that it launches MainActivity with "from_login" and pushes Wi-Fi capabilities into every registered network callback. Opening the camera also needs hand work: openCameraView calls setUserName and connect on mqttViewModel itself, then calls onDeviceClicked on the DevicesFragment directly. None of this is how a parent reaches the live view. It stands in for the splash and log-in screens, so every change to those internals breaks this test even when the app still works.

The project probably already has shared pieces that other job tests use: a CloudAddress rule and a ParentApp helper with signedUpEarlier, otherPhone, setupToken, logIn, onWifi, openCamera and tap. I still need to confirm their exact signatures before relying on them. I want this class to use those instead of keeping its own copies of the session plumbing, the await-on-LiveData loop and the fragment lookup. The story then reads as the parent sees it: a parent signed up earlier, set up a camera from another phone, and now logs in on this phone over Wi-Fi. The camera's registration id stays "0690AABBEEFF", which carries the model number.

The cloud address is the tricky part. The app reads it once, when it first starts, so the property has to be in place before anything touches Server. That is why it becomes a static @ClassRule. The cloud itself can then start per test on the port Server.bootstrapUrl points to, and stop in @After next to the camera. That gives each test a clean cloud instead of accounts piling up across tests. The robolectric.bindRealServices property moves into the per-test setup and teardown too, so it is set and cleared around each test.

The talkback test changes shape. It used to tap the mic, assert that RECORD_AUDIO was requested and that the status was 0, and then call onRequestPermissionsResult directly. Faking the dialog's answer is exactly the internal poking I want to remove. So the test now grants the microphone up front and taps the mic through the shared tap helper. It still waits for status 2 and at least 6400 bytes at the camera, and still checks the byte pattern and the talking label. The speaker tap also goes through the helper. This test no longer pins the permission request itself. I should check whether another test covers that flow rather than assume it is covered.

The other edits follow from this. openCamera(activity, 0) replaces the private openCameraView, and the pan/tilt test waits on the same ffmpeg status of 100 as before. The private openDeviceList, shown and await helpers go away, along with the session field. The imports drop the Dagger, repository, reflection, ServerSocket, UUID and ShadowActivity pieces, and add ClassRule, ParentApp and CloudAddress. The motion-event helper used for the pan and zoom gestures stays as it is.

What the tests should still prove is the same as before. The pan/tilt arrows show for a model 0690 camera and move it. The parent's voice reaches the camera's speaker while the view says talking. After the speaker tap the status is 0, isTalkbackActive is false, and the camera hears nothing more after the 500 ms pause. Those checks should pass unchanged with a login that now goes through the app's own screens.